GridFlowLayout3 takes a width and a height in its constructor but ignores them: every cell is 42x27 whatever the caller passes. Callers that need other cell sizes cannot get them. The layout should use the cell size it is constructed with.

The constructor GridFlowLayout3(int width, int height) stores the literal values 42 and 27 into cellWidth and cellHeight and discards both arguments. Most of the layout code appears to work from cellWidth and cellHeight already. For example, the row step computes bottom as 5 + this.cellHeight. So the fault lies only in the constructor. The class Javadoc and a comment saying rows advance by 5 + 27 = 32 describe the hardcoded size, so they are wrong once the arguments take effect.

The fix is to assign width and height to the fields. That keeps the current behaviour for callers passing 42 and 27. Other places in the file may still use 42 or 27 directly, and I still need to check the rest of the class for that. I'll update the Javadoc to say the cells are "of the given size", and change the row comment to refer to cellHeight, keeping 32 as the example for 27-high cells. I am not adding any validation for zero or negative sizes here. A test should build the layout with a size other than 42x27 and check that component bounds and the preferred size follow it. That includes the 5px gap and margin.